The class-tree check listener for the full-reduction ("man jian") promotion screen is hard to read. Every access to the level-one class list and to the selected-class list is wrapped in an explicit cast to BaseClsBean or ClsBodyBean.DataBean, even though the lists it reads should already carry those element types. The casts make already deep expressions even longer and hide real problems during review. Please tidy the listener so these lookups read plainly and use the list's own element type, matching the sibling listeners on the other promotion screens, without changing any check or uncheck behaviour.

The listener has three callbacks: onOneLevelChecked, onTwoLevelChecked and onThreeLevelChecked. Checking only sets the check flag on the matching node and on every descendant, and in onTwoLevelChecked also on the parent. Unchecking clears the same flags and also walks the selected list. At each level it removes entries whose cls_id equals that node's id, except an entry sitting right after a removed one. Every one of these reads goes through Market02_Add_Man_Jian_CxFragment$35.getClsBeans(this.this$1) or getSelectedBeans(this.this$1). Each result is cast to BaseClsBean or ClsBodyBean.DataBean before .cls_id, .check or .clsDataBeans is touched.

Those casts carry no information. The nested clsDataBeans lists are already indexed without casts, so their element types are clearly declared. The outer lists are probably exposed as List<BaseClsBean> and List<ClsBodyBean.DataBean> as well, or they are being made so together with this cleanup. I still need to check the signatures of the two accessors on the outer class before I drop anything. If either accessor returns a raw List, removing the cast will not compile. With typed accessors, the compiler checks the element type for me and the casts are pure noise. The same cleanup is happening in the parallel listeners for the discount, gift and combination screens, and I want this one to read the same way.

I considered pulling the repeated getClsBeans(this.this$1).get(oneIndex) chains into local variables. It would shorten the lines further, but it changes the shape of every loop. It also makes this listener diverge from its siblings, which are getting the same cast-only treatment. Keeping the edit to cast removal means each line can be checked by eye: same receiver, same index, same field. That keeps the risk of a behaviour change close to nil.

The semantics must stay exactly as they are. The check branch still sets the flag on level one, every level-two child and every level-three grandchild. onTwoLevelChecked with check true still sets the parent's flag too. The uncheck branches still clear flags and remove matching selected entries at each level, guarded by the size() > 0 checks. onThreeLevelChecked still touches only the single leaf. The uncheck loops call remove(selIndex) and then keep incrementing selIndex, so an entry sitting right after a removed one is not compared. That deserves its own look as a separate fix. Folding it into a type cleanup would make this harder to review, so I am not touching it here.

Other code has to agree. The two accessors on the outer class need typed return values if they don't have them already. Any other listener that reads the same lists with casts should be cleaned the same way, so the pattern stays consistent. I should also scan for any remaining cast on those two accessors within this class, so none of the deep expressions is left half-converted.

Compilation is the main test: if an accessor is untyped, the build fails right away. Beyond that, a small behavioural test should fix the current results. Checking a level-one id sets check on the whole branch and leaves the selected list untouched. Unchecking it clears the branch and removes selected entries whose ids match the level-one, level-two or level-three ids. Unchecking a level-two or level-three node removes its own matching selected entries. The results should be identical before and after the cleanup.